The code passes the bare number 0 as the mode when it opens the app's shared preferences for the forecast zone, and a bare 16 as the API-level check for animation invalidation. Readers have to know the Android values to follow either one. Replace both with the platform's named values so the intent is clear without changing behaviour.

In doInBackground, ForecastTask opens the "com.lanvavex.otempo" preferences with mode 0. It then builds forecastUrl from the saved "code", falling back to 15078. Mode 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps behaviour identical and says what is meant. It needs an import of android.content.Context. The activity field already has getSharedPreferences, so nothing else about the call changes.

The same cleanup applies to SinkAnimatorListener, which compares Build.VERSION.SDK_INT against 16 to choose between postInvalidate and postInvalidateOnAnimation. Build.VERSION_CODES.JELLY_BEAN is 16, so the branch is unchanged. Because both edits are pure renames of equal values, I don't expect new tests. A quick check that the forecast still loads the saved zone code, and still uses the default when none is saved, covers the preferences path.